Elements obtained from a read-only catalog view can still be changed. On a viewed custom folder, the setters for the initial context factory class, the path and the insert-folder-contents flag all overwrite the stored values. A viewed repository likewise accepts a new reference and a new include-subfolders flag. These setters should be refused and leave the element untouched, so a view actually stays read-only.

Right now ImmutableCustomFolder's setInitialContextFactoryClass and setPath check the argument with CatalogUtils.checkRequiredString and then assign mInitialContextFactory or mPath. setInsertFolderContents assigns mInsertFolderContents directly. ImmutableRepository's setReference and setIncludeSubfolders also assign their fields, and a comment there even says the repository deliberately stays mutable. That doesn't fit the class names or the idea of a view, so I'm bringing both classes in line. Each of these five setters will call immutableObjectError(SOURCE_CLASS, ...) with its method name, inherited from BaseImmutableElement. The setter javadoc will say the operation is unsupported in the read-only implementation. Once setReference no longer uses CatalogUtils, that import in ImmutableRepository goes away. I'm not keeping argument validation ahead of the refusal, because the call fails either way. ImmutableCustomFolder may still use CatalogUtils elsewhere, so I need to check before I drop its import.

The test belongs in CatalogBrowseTest. It adds a custom folder and a repository to a catalog, flushes, and then views that catalog. Each of the five setters should throw OperationNotSupportedException, assuming that is what immutableObjectError raises. After the calls, the getters should return the original factory, path and false flags, and getReference should still return the same instance.